The ad code in the recipe detail screen, and in the main list screen, is written against classes and methods with opaque names such as m_2, b_2, d_2, e_2 and a_2, with calls like c(), f(), d(), z() and B(int). Nobody can tell from reading it which call loads an ad, which sets the ad unit, or which callback reloads the interstitial. I want this code, and the tests that check it, written against the Google Mobile Ads SDK's documented types and methods, so it can be read and maintained. Ad behaviour must stay exactly the same.

Today loadNativeAd creates a d_2.a_2 with the context and the native ad unit id and passes an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener to e(). It builds options with new a_2.a_3().a(), passes them to h(), and attaches a b_2 whose B(int errorCode) ignores failures. It finishes with a() and then calls a() on the result with new e_2.a_2().d(). The interstitial side is a static m_2 built in onCreate. It gets its unit id through f() and a b_2 listener through d(), and that listener's z() calls loadInterstitialAd. That method builds an e_2 through c("my test device ID blabla").d() and passes it to c(). The native ad parts already use readable SDK names such as UnifiedNativeAd, UnifiedNativeAdView and MediaView, which makes the rest stand out.

The problem is only readability. The logic is fine, but none of these names say what they do. I could leave the names alone and add a comment beside each call, as the one on the z() listener already does. Then the comments and the calls could drift apart, and the compiler would never catch it. Using the SDK's own names does the same job and is checked at compile time.

So I will map each name to its documented counterpart, matching on where it is used and on its signature. d_2.a_2 becomes AdLoader.Builder, e() becomes forUnifiedNativeAd, h() becomes withNativeAdOptions, f() becomes withAdListener, and the final a() calls become build() and loadAd. The q2 a_2.a_3().a() chain becomes NativeAdOptions.Builder().build(). b_2 becomes AdListener, B(int) becomes onAdFailedToLoad(int), and z() becomes onAdClosed. m_2 becomes InterstitialAd, with f() as setAdUnitId, d() as setAdListener and c() as loadAd. e_2.a_2 becomes AdRequest.Builder, with c() as addTestDevice and d() as build(). The same test device string stays as it is.

The risky part is the listener callbacks, because a wrong mapping still compiles. If z() were mapped to onAdLoaded rather than onAdClosed, the reload loop would fire after every load instead of after each dismissal. onAdFailedToLoad has to be the overload that takes an int, because that is what B(int) overrides. The @Override annotations help, since an override that does not match will fail to compile. The native ad's failure handler must keep ignoring errors. The interstitialAd field stays public and static, so each new fragment still replaces the shared instance. I am not trying to fix that here.

MainFragment uses the same names and needs the same treatment: its field type, onCreate, loadInterstitialAd, and the b()/i() pair that guards show-before-navigate in the favourites button and the list click handler. Those become isLoaded() and show(). HomeTest reads MainFragment.interstitialAd.b(), so it has to call isLoaded() or it will not compile. The build setup probably needs a look too, to make sure the dependency in use exposes these public SDK names.

For tests, the existing HomeTest case already pins down what matters. An interstitial is loaded on start. Clicking a list item shows it, so it is no longer loaded. After idling, a new one is loaded, which proves that onAdClosed triggers loadInterstitialAd. The same sequence runs again for the favourites button, and the title then reads the favourites text. If that test passes unchanged apart from the renamed calls, the mapping for show, isLoaded and the reload callback is right.